ShareManager holds a list of platform configs that are set once up front and looked up by provider class name whenever a provider is created. We want to stop configuring providers this way, so that each one starts from a plain default config built from its class name. The aim is to drop this extra global configuration path and keep provider setup simple.

Right now ShareManager keeps a private `configs` array that callers fill through `setPlatformConfigList`. When a provider for a platform is first requested, it is created by reflection from `providerNames` and given `Config.getConfig(name, *configs)`, with a fallback to `Config(name)` when nothing matches. Once the array and its setter are gone, every provider is initialized with `Config(name)`. Caching in `providers` and the null return for unknown platforms stay as they are.

Any callers of `setPlatformConfigList` elsewhere in the project will stop compiling, so I still need to find them and remove or rework them. Any per-platform settings they were passing in, such as keys or ids, probably need another route, maybe inside the providers themselves. That needs checking before I make the change. `Config.getConfig` may end up unused and can perhaps be removed. A test should check that a newly created provider gets a config carrying its class name, and that a second request for the same platform returns the cached instance.